The market tests stop at product detail, search and similar screens. Nothing covers actually buying something: choosing a style for a group buy or a quantity for a whole buy, landing on the order screen with the right total, picking or creating a delivery address, and paying. Payment outcomes, both failed and successful, go untested, as does what the server records afterwards. This matters because checkout is where money and orders change hands. A regression in address selection, totals or pay-result handling could ship unnoticed. Tests should exercise both purchase paths end to end, including both pay methods.

The existing test class already drives the app through helpers like logIn, startApp, openProduct, next, click, waitFor and text. openProduct opens the market tab, taps a grid cell and waits for MarketDetailActivity to show a name. The next helper hands back a set-up activity, but it gives me no ActivityController. The order and address screens probably refresh what they show in onResume after a child screen finishes, so I need the controller to pause and resume them. I'll add a small nextController helper. It waits for the started intent, checks the component class, and builds the activity from that intent with Robolectric.

The first test covers the group buy with Alipay, using a brand-new phone so the user has no addresses. On product 2 I tap join, pick the third style in the single-select dialog, and confirm. Then I check that MarketOrderActivity gets "single" as SingleOrAll and that the total settles at "168.00". From the order screen I go to MineAddressActivity and wait for the empty-state default view. From there I open MineAddAddressActivity. That screen fires a location-permission request, so I pop that intent off before filling the form. After the "添加成功" toast I resume the address list, tap the single row, and check that the list finishes. The resumed order screen should then show the name, phone and full address in the expected format.

For payment, the Alipay PayTask in the test build evidently has a paid-for-test switch; I'd still confirm how it's wired. With it off, paying should toast "支付失败", keep the order screen open, and leave no unpaid order on the server. With it on, the app should open OrderDetailActivity with the total, the group-buy title and the address name. I'll wrap the switch in try/finally so later tests never inherit the paid state.

To check what the server actually recorded, I don't want to trust the UI. I'll add serverData, which does a plain GET against the test server's getOrderList with the app's access and user tokens from UserManager, and returns the "data" object. I'll check two things there: after the failure, state 0 has total 0; after success, state 2 has exactly one order at "168.00". I'm reading state 2 as paid, but that is an inference to verify against the server's handling.

The second test covers the whole buy with WeChat, using the seed user "13800000001", who probably has two addresses already. On product 4 I bump the quantity twice in the select-all dialog. I then expect SingleOrAll "all", a total of "256.00", the product name and "x2". After picking the second address, the order screen should show 林梨's address.

WeChat is the default pay method. Without WeChat installed, the SDK refuses sendReq and the app reports nothing. So the test waits for a "sendReq failed" log line via ShadowLog, then asserts that no new toast appeared and the screen stays open. That pins down the current silent behaviour rather than judging it. The new imports for assertFalse, Gson, ShadowLog, URL and the readers follow from all this.